The trip list fragment's pull-to-refresh and load-more code still refers to the old SmartRefreshLayout package. The rest of the app is moving to the current library package, so this screen must follow, or it no longer compiles and its list cannot refresh or page.

This fragment implements `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. Both types are imported from `com.scwang.smartrefresh.layout`. Other screens such as `MessageActivity`, `CostChargesActivity` and `MyBankCardActivity` are being moved to `com.scwang.smart.refresh.layout`, which suggests the project now builds against the newer library. If so, the old imports will not resolve here. The types keep the same simple names in the new package, so swapping the two imports should be enough. The override signatures should stay as they are. Keeping the old artifact alongside the new one is a worse option. The refresh view in the layout and shared helpers probably expect the new types, so two parallel type families would clash.

I still need to check that `ViewUtil.setLoadMore` and any other helper this fragment passes a `RefreshLayout` to use the new package. I also need to confirm that the refresh view in the `tripchildfragment` layout XML uses the new class name. The test should confirm that the fragment compiles. It should also show that pulling down refreshes the trip list and that scrolling to the end loads the next page and finishes the footer.